The view binder for the explore item row fails to compile. It imports and implements ButterKnife's nested Finder and ViewBinder types by their binary names with a dollar sign, and those names don't resolve in Java source. The build needs to compile again so the explore screen's item rows can bind their views.

The item-row binder imports butterknife.ButterKnife$Finder and butterknife.ButterKnife$ViewBinder, implements ButterKnife$ViewBinder<T> and takes a ButterKnife$Finder in bind. Those are the binary names of nested classes, and javac does not accept them as source references. The fix is to import them with dots, as butterknife.ButterKnife.Finder and butterknife.ButterKnife.ViewBinder, and use the simple names Finder and ViewBinder in the implements clause and the bind signature. The body keeps using findRequiredView and castView for the six required views and doesn't change.

The same broken imports appear in the header-holder binder and the ExploreFragment binder, so those get the identical fix. The newer topics binders take a different route: they import ButterKnife and qualify each use as ButterKnife.ViewBinder. Either form compiles. I'm copying the simple-name import style across the explore binders so they stay consistent with each other. The class keeps its existing $ names: ExploreAdapter$ItemViewHolder$$ViewBinder and the bound ExploreAdapter$ItemViewHolder. I still need to check that those resolve against how the holder is actually declared. A successful compile is the main check. A bind test on an inflated explore_item would then confirm the ids resolve.